When the seller nick cannot be parsed from the page URL, the gateway only logs the error and keeps going into the auth flow with incomplete context. The web caller should instead get a parameter error. Separately, destroying the gateway while the auth dialog is showing can crash if no call context is held.

Right now, when UrlUtils.getSellerNick(ctx.url) throws, the catch block only logs through Logger2.error. Execution then falls through to WopcAuthEngine.onUserDoAuthInternal, even though ctx.sellerNick was never set. The page gets no clear failure, and the auth engine runs on a half-built context. The simplest fix fits the nearby error handling: report ErrorType.PARAM_ERROR through WindvaneUtils.callError(context, ...) and return null right away. I considered defaulting the nick and continuing, but that would hide a malformed URL.

In onDestroy, when service.isShowing() is true, the code calls mContext.callFailure with USER_CANCEL. It never checks mContext. If the gateway is destroyed before any call has stored a context, that call throws a NullPointerException. Guarding on mContext != null skips only the callback. destroyAuthDialog still runs either way. A test should cover both cases: a URL that makes getSellerNick throw should produce a PARAM_ERROR callback with no auth started, and onDestroy with a dialog showing but a null mContext should not throw.